Every screen that launches the QR scanner checks for a successful scan by comparing the result code to a bare number: 161 in most places, 0xA1 in the payment screen. Anyone reading or changing this has to know the number, and a change on the scanner side would leave screens silently ignoring scans. The success code should come from one shared, named source.

Right now, in this screen, onActivityResult opens ExpressReceiveActivity for REQUEST_CODE_SQ_RECEIVE and ExpressTakeActivity for REQUEST_CODE_SQ_TAKE, but only when resultCode is the literal 161. The same literal is copied into the meter, quality-examine, patrol, equipment-detail and new-equipment-detail screens. The payment screen writes it as 0xA1, which is the same value but reads as a different one. Nothing ties these copies to the scanner that sets the code, so they can drift.

I'll compare against CaptureActivity.RESULT_CODE_QR_SCAN in every one of these screens. That way the scanner owns the value, and there is no second copy in a base class or a separate constants holder. I still need to confirm that this constant exists on CaptureActivity, is public and equals 161, and that CaptureActivity sets it on success. Behaviour should not change. The "qr_scan_result" extra key and the forwarded keys stay as they are, and the comments that quote 161 may want rewording. A test should check that result 161 with a scanned string still starts the receive or take screen with the right extra, and that any other result code starts nothing.